The two legacy members of ViewModelBundles, getBundleFactory and clearDefaults, are marked with an oddly named annotation, `l`, from an internal package. Kotlin callers and IDEs therefore get no deprecation warning. They should be flagged as properly deprecated in favour of the CreationExtras API, so callers are told to migrate.

Right now getBundleFactory, which returns BundleFactory.INSTANCE, and the empty clearDefaults both carry `@l(message = "Replaced by CreationExtras API")`, imported from com.valsafen.android.internal.bu. What `l` is meant to be is unclear. Whatever it is, tooling doesn't treat it as a deprecation marker, so the message never reaches anyone. The fix is to use kotlin.Deprecated with the same message. That annotation is what Kotlin callers and IDEs recognise. I'll swap the import and leave the methods' behaviour alone.

Three things still need a look. First, `l` probably annotates other members across the project. Second, if nothing else uses `l`, it may be worth removing. Third, the class should still compile fine with kotlin.Deprecated used from Java, but I'll confirm the annotation's retention and targets suit static methods. A test only needs to check that both methods are reported as deprecated with the "Replaced by CreationExtras API" message. It should also check that getBundleFactory still returns the shared BundleFactory.INSTANCE.